The general share web app activity has fallen out of step with the reworked JavaScript bridge it hosts. It still uses the bridge's old names and value types, so it probably no longer builds. It also does not declare itself as a receiver for the page's camera request, alongside its capture and image callbacks. The activity should work against the bridge as it is now. The share web app's message routing and payment callback handling should behave as before.

Right now the activity creates a WebAppJsInterface and looks up the "GeneralShareWebApp" entry in jsBridge.messageHandlers. If that entry is missing, it creates and registers a new list, then adds a JsMessageRouter to it. For message 24 it passes the "args" string to jsBridge.parseParams, treats the result as a Map<String, String>, and reads "callback" into jsCallback. The bridge now builds callback URLs from a Map<String, Object>. I read that as parseParams probably returning Map<String, Object>, and the handler map probably now being called messageReceivers. I still need to confirm both against the bridge itself.

The fix is to follow the bridge. I rename both map accesses to messageReceivers and keep the same key and the same create-if-missing logic. I take the parse result as Map<String, Object> and cast "callback" to String. I prefer a plain cast over String.valueOf: a missing callback then stays null, as it did before, and does not become the text "null". The cost is that a non-string callback value would now throw, which is worth keeping in mind. The bridge keeps a camera callback beside the capture and image ones, so the activity also implements the new CameraCallback interface. That interface declares no methods, so there is nothing to implement. Whether the bridge constructor needs this type still needs a look.

A test should check two things. First, the router lands in the "GeneralShareWebApp" receiver list, both when the list already exists and when it doesn't. Second, message 24 with args that include a callback sets jsCallback to that string, and args without one leave it null.